The two student flag accessors in HfsCommonPref have names that do not match the StudentInfoSPCache values they read (hasJigou and isJigou). This makes it easy to mix them up. Callers should use names that match those cache flags, with behaviour left exactly as it is.

Today isStudentBound() returns StudentInfoSPCache.hasJigou() and isStudentProfileSet() returns StudentInfoSPCache.isJigou(). The same pairing appears all over the code, usually as the conjunction "bound && profile set". In this fragment it appears twice, once in the guide header and once in getRankText. Each time it decides between ExamPref.getStudentCode() and ExamPref.getStudentKey(). Because the wrapper names differ from the cache names, a reader has to keep translating between them. The swap is also easy to get backwards. I'll rename the accessors and their setters so they match the cache names. I won't keep deprecated aliases, since two names for one flag is the problem being fixed.

This must be a pure rename. Every conjunction keeps hasJigou() first and isJigou() second. The single-flag uses must map correctly too: hasTwoSchools and ParentBindChecker only check the bound flag, so they become hasJigou(). QuestionAnalyzeFragment negates only the profile flag, so it becomes !isJigou(). All remaining callers across the project, including Kotlin ones, still need a look. A test should pin getActiveStudentId, isJigouStudent and the name choice here across all four flag combinations, and those results must not change.